The add-package screen is one of the last places still built on the old base fragment, the old generated layout binding and the old getter-style helpers on the main activity. The rest of the app has moved to the shared listing fragment base and the new binding classes, so this screen needs to follow. It should work as it does today: the title shows, the back button works, search stays hidden, and adding a package still saves it, turns on ads on first use, reloads the data and clears the form.

Right now `AddPackageFragment` extends the old `BaseFragment` and uses `FragmentAddPackageBinding` from the player's databinding package. In `initViews` it reaches the header through `viewBinding.toolbar.titleText`, `backButton` and `searchView`, and it sets itself as the click listener on `rootLayout`. The observers call `context.getDialogManager()` and `context.getPreferenceStore()`. On a positive saved id, with the model set, they set the consent flag and show the banner ad the first time, save the package, reload the data and clear the form. The check path logs through `Logger.log`.

All of these are the surfaces the app is moving away from. The new header binding exposes `toolbarTitle`, `backButton` and `searchView` under `actionBar`, and the activity offers `dialogManager` and `prefs` as properties. The preference store keeps `isConsentShown`, `setConsentShown` and `savePackage`, and `savePackage` makes the package the current endpoint. So the save flow keeps its meaning and only the way it is reached changes.

I could rename every use of the base fragment and binding types in the body, but import aliases (`BaseListFragment as BaseFragment`, `AddPackageBinding as FragmentAddPackageBinding`) keep the class signature and the rest of the file as they are. That keeps the edit small and easy to review. The logging call should probably become `Logger.debug`, to match the logger the other screens now use. I still need to confirm that it takes the same tag and message arguments.

One part is not just a rename. The new layout probably has no `rootLayout` to take the click, so the listener goes on `addPackageButton` instead. I need to check that `onClick` handles that view's id, or the add action will do nothing. Other things stay as they are: the null check on the saved model, the `it > 0` condition, and the `uri!!`, which the comment says cannot throw because both branches assign `uri`. The first-use ad logic depends on `consent_shown` reading as false when it is absent, and the store does that. A test should check four things. The title comes from `R.string.title_add_package` and search is hidden. Tapping back and tapping the add button both reach the handler. A successful save calls `showBannerAd` only while consent has not been shown, and a second save does not. The saved package ends up as the stored current package.